The coroutine bodies behind CoroutineWorker still go through opaque helpers: they subclass m4.j_2 and call o6.d_2.f0 on the resume result. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is for them to use the standard Kotlin coroutine base class and result-check helper, so anyone can follow the control flow.

DoWorkCoroutine extends m4.j_2 with arity 2 and takes the completion continuation. On both the resume path and the first-entry path it passes the incoming outcome to o6.d_2.f0 before doing anything else. From that usage, m4.j_2 acts as the suspend-lambda base class and f0 throws a failed Result. On the resume path, a throw from f0 is caught and sent to worker.S.setException, not propagated. I will replace these with SuspendLambda and ResultKt.throwOnFailure, keeping the same constructor arguments and the same order of checks. The label handling stays as it is, as does catching a failed resume into the future.

The same replacement runs through the sibling collectors and handlers. There, t4.c_2.c becomes Function2.invoke and g4.s_2.a becomes Unit.INSTANCE. Leftover references to the old names elsewhere in the project still need a look. A test should check three things. A failed Result on resume completes the worker future exceptionally. A failed Result on first entry still throws rather than setting label. A normal run still reaches label 1.